When a ParamWssInit is rebuilt from a Parcel, its scope is lost. The Parcel constructor always attaches an empty ScopeBean, so the session the scope held disappears after the object crosses a parcel boundary. The scope should be written out and read back intact.

Right now ParamWssInit(Parcel in) calls super(in) and then setScope(new ScopeBean()). That empty scope throws away whatever session the sender put there. The class also never overrides writeToParcel, so the scope is never written in the first place. Both halves are missing, and both need to be fixed together. Reading the scope back alone would go out of step with the stream, and writing it alone would leave bytes that nothing reads.

I'll override writeToParcel to call super first and then have the scope write itself. The constructor then reads it back in the same order with new ScopeBean(in). I still need to confirm that ScopeBean has a Parcel constructor and a writeToParcel that mirror each other. Writing assumes scope is non-null, which holds because every constructor sets one. The class comment should now say the Parcel constructor does not attach a fresh scope. A test should write a populated ParamWssInit to a Parcel, reset the position to zero, rebuild it, and check that the session in the scope survives along with the base fields.